The serializer for the email/calendar agent payload is written against short, unclear type and method names (ra6, pqd, ms7, jpe.a, cj4, w93, u85, x93, tqa, and single-letter calls like c, j, n, r, x, p, f, a, k, m) rather than the kotlinx.serialization API it actually follows. That makes it hard to read, review or check against the library's behaviour. It should be expressed in terms of the library's own serializer, descriptor, encoder and decoder types and calls, with the same wire format: same element names, indices, optional flags, class annotation and default-skipping rule. Sibling serializers should follow suit.

Right now EmailCalendarAgentSerializer implements ra6, holds a pqd descriptor built by tqa, and does its work through calls like decoder.c, j, n, r and a on a w93, plus c, x, f, p and a on an x93. From the structure these match the kotlinx.serialization plugin shape: beginStructure, a decodeElementIndex loop that ends at -1, decodeStringElement for index 0, decodeSerializableElement for index 1, and endStructure. The encoding side mirrors that. The static block registers "uuid" as required and "email_calendar_agent_content" as optional on a descriptor named "EMAIL_CALENDAR_AGENT" with two elements, then attaches a JsonClassDiscriminatorImpl((byte)3). The logic is sound. What is wrong is that none of the names say what they are, so anyone reading it has to work out the mapping by hand.

The fix is to speak the library's vocabulary directly. I will implement GeneratedSerializer, type the descriptor as SerialDescriptor and build it with PluginGeneratedSerialDescriptor, then use addElement and pushClassAnnotation. childSerializers returns KSerializer[] with StringSerializer.INSTANCE in place of jpe.a. deserialize takes a Decoder and works through a CompositeDecoder, and serialize takes an Encoder and works through a CompositeEncoder. I could add a thin adapter layer that maps the short names onto library names. That would keep two vocabularies alive and hide the real API, so I will rewrite the calls in place. The sibling serializers (SearchBrowserContentSerializer, WeatherWidgetSerializer, RemoteUserQuestionsInputFieldSerializer and others) get the same treatment, mapping sb7.a to IntSerializer and vo1.a to BooleanSerializer, so the codebase stays consistent.

One call needs more than a rename. The current default check calls f(serialDescriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. Content sits at index 1, so the call becomes shouldEncodeElementDefault(serialDescriptor, 1). The rest of the condition stays the same: content is written when that returns true or when it differs from a fresh RemoteEmailCalendarGenericContent compared through Objects2.equal. So default content still stays out of the output unless the format asks for defaults.

Edge cases to keep intact: an unknown element index still goes to ExceptionThrower2.throwUnknownField and returns null. The seen-fields mask still gets bit 1 for uuid and bit 2 for content. A uuid-only payload still yields mask 1, and that mask is handed to EmailCalendarAgentData along with the possibly-null content. The element order in the descriptor has to stay uuid then content, because both deserialize and serialize rely on indices 0 and 1. The optional flags, false for uuid and true for content, must not swap. The discriminator byte 3 stays on the class annotation.

Elsewhere, each serializer that used these short names needs the same imports and renames. Anything that calls these serializers through the old interface names probably needs a look too, since the declared types of INSTANCE's methods change. RemoteContentSerializer is referenced unchanged here, and I still need to confirm that it is a KSerializer so it fits in the KSerializer[] array and can be passed to decodeSerializableElement.

A test should round-trip EmailCalendarAgentData through a JSON format. It should check three things: a uuid-only input decodes with default content, default content is omitted when encoding and present when the format encodes defaults, and an unknown key fails. A second case should encode non-default content and confirm it appears under "email_calendar_agent_content".